The database command base class is changing its overridable query hook: the method's name and the type it is declared to return are both moving. Every command subclass must follow so the project compiles, and no command's database behaviour or result values may change.

Each command subclass, such as this one that loads entities referenced from a folder, overrides `executeQuery(dao)` and returns a `Result2`. I'll rename these overrides to `load` and keep the bodies as they are. The Kotlin subclasses refer to `Result2` without a qualifier, so they probably need an explicit import of `DbResult.Result2` to keep resolving it. The Java subclasses switch their declared return type and constructor calls to `AsyncDbHandler.CommonResponse`, which is probably what the base signature now uses. How `Result2` relates to `CommonResponse` still needs a look.

`MergeMailEntityReference` still calls `super.executeQuery(dao)` inside its new `load`. I need to check that this still resolves to the intended base behaviour rather than recursing or dropping the merge step. Other callers of `executeQuery` across the project also need updating. Tests should confirm the results are unchanged. This command should still return its loaded entities, starting at offset 0 and capped at `params.limit`. Only a `SQLException` should become an error result. Any other exception should still propagate.